The home screen's category tabs never load. Opening the online themes home always shows "Failed to load categories" and nothing else, even when the network is up. Categories should be fetched from the configured categories URL so users can browse the themes by category.

Today loadCategories sets the loading flag to true, immediately posts the "Failed to load categories" error, and clears the loading flag. No request is ever made, so the home tabs can never fill. The fix is to fire a real request for the categories URL in the themes_categories_url string resource, resolved through the context, which is the home activity. The result then flows back asynchronously. I use the existing TextRequest with a ResponseListener of kind 5, passing this ViewModel and the activity, plus an ErrorHandler built with this ViewModel and 0. That follows the way the project already wires its other network answers instead of adding new callback plumbing here.

Because the reply is asynchronous, loading stays true here. The listener and error handler must be the ones that clear it and post the categories or an error. I still need to check that ResponseListener handles kind 5 that way. A test should check that a failed request ends with the loading flag cleared and an error posted, and that a successful one fills the category list.